Generating a second level from the same level manager gives a board whose piece count no longer matches its branch count. Stale pieces from the previous level seem to carry over. Bird picks also look skewed. Each generated level should hold exactly four birds per filled branch, however many levels came before.

In DataLevelManager, GenerateNewLevel reuses the single mGameLevel instance that is built once with the manager. It fills that same object on every call, so data from an earlier level is probably still there when the next one is built. The pieces list most likely keeps growing. I want every call to start from a fresh MdBirdLevel, so the object it returns describes only the level just asked for. Clearing each field by hand would work too, but any field added later could be missed. The same pass has a bad index: (int)(Math.random() * mBirdSource.size() - 1) can never pick the last bird and lands on index 0 about twice as often, because truncation maps both negative and small positive values to 0. Dropping the "- 1" gives an even choice over the whole source list.

The PlayTest check should build two levels in a row, 302 and then 303, on one manager. It should then assert that the second level's pieces size equals 4 * (branch - 2). The existing comment says only numBranch - 2 branches are filled, four birds each, which is where that count comes from. A single call would not catch the carry-over, so the test needs the back-to-back calls.